The Robolectric UI tests share helpers awkwardly. SmartAssistantTest, BuildGroupTest and OperatorTest read the last toast through StoreTest, and SmartAssistantTest also borrows StoreTest's pull-up gesture. Each caller also has to scroll the list or scroll view to the bottom on its own before pulling up. This ties unrelated tests to one test class, repeats the scroll-then-pull steps in several places, and means a cleanup of StoreTest can break other tests. Toast reading and the load-more gesture should sit with the shared test driver so every test uses them the same way.

Right now SmartAssistantTest calls StoreTest.toast() for every toast check ("请输入微信号", "请上传截图", "提交成功，请等待审核", "保存成功"). For load-more on the community goods list it calls goods.setSelection(5), then driver.settle(), then StoreTest.pullUp on the refreshLayout. StoreTest does the same kind of thing: it scrolls aty_store_scrollview to Integer.MAX_VALUE before pullUp. So "pull up" always needs a scroll to the end of some content view first, and each caller does that by hand, with a different call for a ListView than for a ScrollView.

I'm moving toast() into AppDriver as a static helper. It is called without a driver instance, in the same way as AppDriver.texts and AppDriver.root. Pull-up becomes an instance method, driver.pullUp(refreshLayout, content), that scrolls the given content to its end, settles, and sends the gesture. Making it an instance method lets it use the driver's settle and clock, which the static StoreTest version could not. Passing the content view lets one method handle both the ListView here and the scroll view in StoreTest. Otherwise every call site keeps its own hand-tuned scroll, like the hard-coded setSelection(5), which only works because this list has exactly 6 rows. The helper has to scroll a ListView to its last position and a ScrollView to its bottom. I still need to check how the adapter count is read at the time of the call.

Other code has to change with this: BuildGroupTest and OperatorTest switch to AppDriver.toast(). StoreTest drops its own toast, pullUp and share-capture helpers and their imports, and uses WeChatApp.receiveShare. The tests should behave as before. The SmartAssistant list should still grow from 6 to 8 after the pull, and the StoreTest shop list should still go from 6 to 9 and then show the no-more-data tip.